The view-binding classes for several dialogs and screens still look up their views through the old `R.id` resource-id holder. The view ids now have to be referenced through `R.ViewIds`. Until every binding agrees on that, the binders point at a holder the rest of the project no longer uses for view ids. The affected bindings include the notice, trend-handle, trend-permission and one-button dialogs, and the income-info screen. Each binding should resolve the same views by the same names as before, with unchanged click and debounce behaviour, so that the dialogs bind and respond exactly as they do today.

Today `NoticeDialog_ViewBinding` resolves four rows: `tv_title`, `tv_permission`, `tv_delete` and `tv_cancel`. Each goes through `Utils.findRequiredView` and then `Utils.castView`, and both calls are passed an `R.id` constant. Each resulting view is kept in a field (`titleView`, `permissionView`, `deleteView`, `cancelView`) so that unbind can clear its listener later. Each row gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The only thing that needs to change is where the id constants come from. The view ids are referenced through `R.ViewIds` now, so every id argument in these calls has to be switched to that holder.

I am keeping the find-then-cast structure and only changing the id references. Switching to `findRequiredViewAsType` would merge the two calls, but the click wiring needs the raw `view` as well, so the split stays. The description strings remain exactly as they are, for example "field 'tv_title' and method 'onClick'". They name the Java field and handler, not the resource class, and they are what appears in the exception thrown when a required view is missing.

The same substitution has to be made in every binder that still points at `R.id`. That covers `TrendHandleDialog_ViewBinding`, `TrendPermissionDialog_ViewBinding` and `OneButtonDialog_ViewBinding`. In `OneButtonDialog_ViewBinding` the `findRequiredViewAsType` lookups for `tv_msg` and `tv_title` need the change too. It also covers `IncomeInfoActivity_ViewBinding`, which uses `srl_view`, `rv_list`, `tvRight`, `tv_title` and `ivGifBg`. I still need to check that `R.ViewIds` actually declares every one of these names, `tv_yes` and `tvRight` included. A missing entry would stop the build rather than fail at runtime. Other binders or direct `findViewById` callers in the project probably reference `R.id` as well and need a search. The names inside `R.ViewIds` have to resolve to the same ids the layouts assign, or `findRequiredView` will throw when the view is bound.

For testing, I'd inflate each dialog's layout and bind it. The test should check that every field is non-null and has the expected type, and that binding does not throw. A click on each row should reach `onClick` once. Two quick taps should still call it once, which confirms the debounce is intact. After unbind, the stored views should no longer carry a listener.